The startup code in PG that shows the splash screen is harder to read than it should be. A thread variable is declared ahead of where it is used, and the wait loop's condition is a double negation. The code should read plainly while keeping exactly the same startup behaviour.

Inside the splash branch, trailerThread is set to null at the top of the block and only assigned later, once the Trailer has been created, sized and positioned. Nothing reads it before that, so I can declare it where the thread is built. The wait loop runs while !(!splash || trailerReady). By De Morgan that is splash && !trailerReady, which says directly what it means: wait only when a splash is shown and the trailer has not yet signalled. Without a splash, the loop is still skipped right away.

The rest stays as it is. trailer stays declared outside the branch and null without a splash, because dispose() further down relies on that. trailerReady is still cleared before the thread starts so the thread's later signal cannot be lost. No other code needs to change. A test only needs to check that startup finishes both with and without a splash, and that with a splash the main frame waits for trailerReady.